The struct classes in the HQSys and FuPan protocol packages, HTickData among them, serialize through stream classes and methods whose names are single letters: `b` and `c` for the streams, and `a`, `b`, `c` for the calls. That makes `writeTo` and `readFrom` very hard to read or review. It is unclear which call opens a struct, which one closes it, and which one reads or writes a field.

I want the streams and their calls to have descriptive names across all of these structs. The bytes on the wire must stay exactly as they are. The field numbers, field order and optional handling must not change either.

Today HTickData's `writeTo` takes a `c`. It first passes the inherited `_jce_double_precision_` to `a`, then calls `a(value, tag)` for each of the eight primitive fields, numbered 1 to 8, and finishes with `b()`. `readFrom` takes a `b` and calls `c()` first. It then assigns each field from `a(currentValue, tag, false)` and finally stores the result of `b()` back into `_jce_double_precision_`. Nothing in those names says that `c()` on the input and `a(precision)` on the output open a struct, or that `b()` closes it. A reader has to trust the class comment about the bracket order.

I am not going to rewrite the serialization or add wrapper helpers per struct. I am pointing these classes at `JceInputStream` and `JceOutputStream`, which use `beginStruct`, `write`, `read` and `endStruct`. Every call keeps its place and its arguments. The field numbers, the `false` required flag and the pass-in of the current value as the default all stay the same. The bracket keeps its position: the precision goes out with `beginStruct` before any field and comes back from `endStruct` after the last one. Because of that, the encoded bytes should not change, provided the renamed methods are the same operations under new names. I still need to confirm that for each overload.

The edge case I care about is overload resolution. The old single `a` name covered short, float, int, double and other primitives, and after renaming to `write` and `read` each field must still land on the overload for its own type. HTickData has only primitives, so it needs no null checks. Elsewhere, a string read has no current-value argument, so in FBlockTimeStock it becomes `readString(1, false)`. Map reads, as in SL2DynamicData, keep the cached prototype and the cast. The imports move from the letter classes to the new stream classes, and in SL2DynamicData, which spells out the fully qualified names instead of importing them, those names change the same way. The same mechanical rename has to happen in HRTMinData, HSZDetail, FStockTrailDetail and the remaining structs. Anything else that still refers to the old names probably needs a look too.

A test should round-trip an HTickData with non-zero values in all eight fields and a set precision flag, and check that every field and `_jce_double_precision_` survive. It should also check that the encoded bytes match what the old calls produced. A second case should read a fresh object from an empty struct and confirm that the fields keep the zeros set by the no-argument constructor.